The composable lambdas in the app end every path by returning `X1.n_2.a`, a singleton with an unclear name, where Kotlin code expects `kotlin.Unit.INSTANCE`. These lambdas implement the `j2` function interfaces and are handed to code that treats their result as Unit. A different object makes the return value misleading to read and risks surprises anywhere the result is compared with or cast to Unit. Every such lambda, on every branch, should return the standard `kotlin.Unit.INSTANCE`. Comments that describe the return value should say the same.

Right now the `j2.f_2` implementation `ComposeLambda` switches on its kind: cases 0 through 4, plus a default for any other kind. Each branch checks its receiver with `checkNotNullParameter`. It then either skips through `composer.N()`, when the changed-flags test allows skipping, or emits its body. Every branch then returns `X1.n_2.a`. The comment above the first branch also names `X1.n_2.a` as what the skip path still returns. The same pattern shows up across many sibling classes. Some return `X1.n_2.a` directly. Others keep it in a local typed `X1.n_2 unit`, as in `FormStateAction`, `StateResetAction`, `ReviewScreenContent`, `DispatchLambda` and `SubmitActionLambda`.

The problem is that these values go back through Kotlin function interfaces whose callers expect Unit. Returning a different singleton is confusing at best. At worst it breaks any place that checks the result by identity against `kotlin.Unit.INSTANCE` or casts it to `kotlin.Unit`. Whether such checks exist in the project still needs a look. Either way, the correct value is unambiguous, so I want every return site to produce it.

The cheaper alternative is to leave the call sites alone and turn `X1.n_2.a` into an alias that hands out `kotlin.Unit.INSTANCE`. I don't like that. It keeps a second name for the same concept, leaves the `X1.n_2 unit` locals with the wrong static type, and keeps readers guessing. Replacing each return, and retyping the locals as `kotlin.Unit`, makes the intent plain and removes the dependency. Afterwards I should check whether `X1.n_2` is referenced anywhere else. If nothing uses it, it can probably be removed, but that check comes first.

The edge cases are the paths that are easy to miss. In `ComposeLambda` that means the skip branch of each case, which only calls `composer.N()`, and the default branch that handles unexpected kinds. Both must return the same value as the emitting branch. I'll also update the comment so it names `kotlin.Unit.INSTANCE`. Otherwise it would claim something the code no longer does. The classes that bind `unit` once and return it from several switch cases only need the declaration changed, provided nothing downstream relies on the old static type. The one-method callbacks such as `ActivityCallback` and `ToggleAction` are a direct swap.

A test should invoke `ComposeLambda` for each kind, including one outside 0 to 4. It should exercise both the skipping path (flags where `(iIntValue & 17) == 16` and the composer reports it can skip) and the emitting path. Each result should be asserted to be the same instance as `kotlin.Unit.INSTANCE`. A similar identity assertion on a few `j2.a_2` callbacks would cover the retyped locals.